The character sheet screen, and several other screens and models, still query the database through QueryBuilder2 and through short, unclear names such as N0(), m_2, k1 and O2. The calls that end a query are inconsistent: some use findFirst(), some first(), some querySingle(). The result is hard to read and maintain. Data access and fragment-manager calls should go through the standard DBFlow query API and the standard Android methods, so that the code reads clearly and behaves the same everywhere.

Today getPlayerCharacter in AbstractCharacterSheetActivity builds a QueryBuilder2. It selects from getCharacterClass(), filters on PlayerCharacterAdapter.pkColumn equal to getCharacterId(), calls findFirst(), and caches the result in this.character for the rest of the activity's life. In two places the activity also gets its fragment manager through N0(): once for the encounter info dialog builder and once for FendeDexPagerAdapter. These are the only spots in this class with the odd names. I replace the query with DBFlow's Select().from(...).where(...).querySingle(). That matches what the sibling classes are moving to: AbstractPlayerCharacter, Race5e, ItemSet, ModelFetcher and others. I swap N0() for getSupportFragmentManager(), which is the obvious meaning and what RitualsActivity uses too. I could keep a thin wrapper around QueryBuilder2, but every call site has the same from/where shape, so using Select directly adds nothing to reason about.

The lazy load and the cache stay exactly as they are. querySingle returns null when no row matches, and I expect findFirst did the same. So a missing character still yields null, and any later access retries the query because the check is on null. The unchecked cast to PC stays. I need to fix the QueryBuilder2 import in every file that uses it, and probably check that no other callers remain. A test should open a sheet for an existing id and confirm the same character comes back on repeated calls. It should also confirm that the info dialog and the pager tabs still attach to the activity's fragment manager.